Several small bugs in the add-new-task screen. First, when a task is copied, the full-load count field is filled only if the source task has a non-zero weight, not a non-zero count. Second, values from an earlier full-load entry can carry over into a later submission. Third, once the user picks an expected arrival time, the "default to ten minutes from now" behaviour no longer works reliably on later submits. Fourth, hiding the start/destination address rows leaves the old address selections behind. Fifth, closing the keyboard can open it instead. Each of these should behave as the user expects.

The copy-task path guards the count field with the wrong getter. It checks `getFullLoadWeight()` twice, so `mEdLDCount` is filled only when the weight is non-zero. A task with a count but no weight loses its count, and a task with a weight but zero count shows "0". The guard should check `getFullLoadSum()`, the value it actually writes.

In the submit handler, `fullLoadWeight`, `fullLoadVolume` and `fullLoadSum` are probably set by `checkLDInput()` only when the requirement type is "b17". If the user switches away from b17 after an earlier attempt, the old values stay in the fields and are probably sent. I'll reset all three to an empty string before the b17 branch, so only the current type's input reaches the request.

The expected-time logic uses `expectTime == null` to mean "not picked". The same handler writes the defaulted now+10min value back into `expectTime`. After one submit that fails or returns, that value is no longer null, so the next attempt treats it as user-picked and runs `HandSendUtil.isTimeInFuture`. Ten minutes later that check fails and the user sees the invalid-time toast for a time they never chose. A boolean set only in the picker callback separates "picked" from "defaulted" cleanly. Clearing `expectTime` back to null after the request would also work, but it is fragile across the many early returns. The flag follows the picker's intent directly. When the flag is false, the default is recomputed on every submit, which is what we want. When it is true, a picked time that has gone stale is still rejected, as the comment describes.

In the branch that hides `mllStartDeptAddress` and `mllDestDeptAddress`, the code already resets `medOrgCode` to the user's dept. `startOutNetBean` and `destOutNetBean` survive, though, and probably get read during submit. I'll null both and clear `mtvStartDeptAddress` and `mtvDestDeptAddress`, so that hidden rows carry no stale joint-point data. If the rows are shown again, the user has to pick again, which matches the reset of the org code. I should still check whether the submit path handles null beans without a crash.

`closeKeyboard` calls `toggleSoftInput`, which opens the keyboard when it is hidden. `hideSoftInputFromWindow` with the decor view's token only ever hides it.

Tests should cover:
- copying a task with a count but zero weight fills the count field;
- a second submit without picking a time, after the first default has passed, does not show the invalid-time toast;
- submitting a non-b17 type after a b17 entry sends empty full-load fields;
- toggling the address rows off clears the beans and labels;
- calling `closeKeyboard` with the keyboard hidden leaves it hidden.